Saved accounts break when a password contains a comma or a slash. The account list is read back by splitting on "," and "/", so such a password gets cut apart. Its fields shift, the wrong password is filled in, or the screen crashes on a missing field. An unreadable old account store should also be ignored rather than parsed as garbage. Users should be able to save any password and get it back intact on every screen that reads this list.

The activity today rebuilds its saved-account list from a text store. It splits the whole text on every comma, then splits each piece on "/" and reads user[0] as the name, user[1] as the password and user[2] as the remember flag. A "," inside a password produces bogus entries. A "/" inside one truncates the password and pushes the flag to the wrong index. An entry with too few fields throws when indexed. Separately, if AESEncryptor.decrypt throws, userinfos_old keeps the still-encrypted text, and the later merge then parses that text as accounts.

Each entry ends in /true or /false, so I split entries only on a comma that follows one of those, using a lookbehind. Inside an entry, the name runs to the first "/". The flag is the last field, user[user.length - 1], and the password is the substring between them, so it may hold "/". I'd rather do this than change the storage format, because a new format would need migrating the existing stores. Usernames containing "/" still break, and so would a password that itself contains "/true," or "/false,". An entry with fewer than three fields still fails. On a decrypt failure I set userinfos_old to "", so the old store is simply left out.

The same parsing lives in the playback, login and main activities, and they need the identical fix. Tests should round-trip passwords containing ",", "/" and both, in single and multiple entries. They should also check that an undecryptable old store adds no entries.